When several STUN queries run at once over one shared UDP socket, as the parallel multi-server path does, a reply can be picked up by a thread other than the one that sent the request. That thread discards it as a foreign transaction and sends again, while the real owner keeps waiting. Attempts are wasted, and a query can fail although its server answered. Each query on a shared socket should reliably get its own server's reply. Separately, the IPv6 check's socket should be cleaned up even when binding it fails.

Today queryWithRetry builds a Binding request, sends it, and reads exactly one datagram. parseResponse checks the transaction ID and returns null on a mismatch, and the loop then sends a fresh request. On a private socket that is fine. In the parallel branch, though, every executor task shares s1 and its timeout. Any thread blocked in receive can take any datagram, so a fast server's answer may go to the thread waiting on a slow server. That thread rejects it and retries. The thread that owned the reply keeps waiting until its timeout and burns a retry too. With few retries, a healthy server can be reported as timed out.

I can think of a few fixes. A dispatcher thread could read the socket and hand each reply to its caller by transaction ID. That is the most concurrent option, but it adds a reader lifecycle and shared state. Giving each task its own socket would break the point of sharing s1, since the mappings are compared for the one local port in localPortUsed. So I'll synchronize on the socket from send through receive and parse, making each exchange atomic. The cost is that queries on one socket become sequential, which is acceptable for a handful of servers. A `continue` or a SocketTimeoutException leaves the block and releases the lock, so other threads get a turn between attempts. A late reply from an earlier timed-out exchange can still be read in a later one; the transaction ID check still rejects it, and that is the right behaviour.

The comment in the parallel branch has to stop describing the old discard-and-retry behaviour. In the IPv6 check, the bind to "::" runs before the try. If the bind throws, the socket is never released. The finally block probably closes sock, but that still needs a look. Moving the bind inside the try covers that case.

A test should share one socket between a slow responder and a fast one. Start the slow query first and wait until its server has seen the request. Then run the fast query on the same socket. It must succeed with a responseOrigin naming the fast server's port, and the slow query must also complete with a non-null mapping.